The defect-record group filter can only be built from a nullable-typed computed worksheet control plus a reactive code ref. Callers holding a non-null-typed computed control, or only a plain string code, cannot construct it. Both uses should work, each giving the same single-value filter.

Today `DefectRecordGroupFilter` has one constructor taking `ComputedRef<WorksheetControl?>` and `Ref<String>`. It copies `controlId` from the control's current value, or null if there is none, and sets `values` to a one-element array holding `code.value`. Because the generic parameter is invariant, a `ComputedRef<WorksheetControl>` is rejected. Marking the parameter `out WorksheetControl?` lets both nullable and non-null computed refs through, since the constructor only reads from the ref. The sibling filter classes are being widened the same way, and `DefectRecordFilterControl` forwards into this one, so it needs the same widening.

For the plain string case, I add an overload taking the computed control and a `String`. This is simpler for callers than wrapping a string in a ref just to unwrap it again. `Ref` and `String` erase differently, so this pair does not need the dummy `jvmSignature` trick that `GroupFilterItem` uses. Both paths read the control once and produce a single value. A test should pin down that a null control gives a null `controlId`, and that `values` holds exactly the given code from either constructor.